The test helpers in Jobs contain two near-identical recursive walks over the view tree. One finds an on-screen view by its id for click. The other finds one by its content description for clickDescribed. Both follow the same rules: skip views that are not shown, accept only a view with a visible global rect, and recurse through children. Because the logic is copied, a fix made to one walk can be missed in the other. I want a single walk that defines what "on screen" means for every lookup, with no change to how the click helpers behave.

Right now `onScreen(View, int)` and `described(View, String)` are the same function except for one test. The first checks `view.getId() == id`. The second checks `word.equals(String.valueOf(view.getContentDescription()))`. Everything else is duplicated. Each returns null for a view where `isShown()` is false, returns the view when it matches and `getGlobalVisibleRect(new Rect())` is true, and otherwise searches the children of a ViewGroup depth-first and returns the first hit.

I'll make a single `onScreen(View, Predicate<View>)` that keeps this structure and calls `matches.test(view)` where the hard-coded checks used to be. Then `click` passes `v -> v.getId() == id` and `clickDescribed` passes the content-description comparison as lambdas. I considered keeping two thin wrappers that delegate to a shared walker. With only two call sites, that would add names without adding clarity, so `described` goes away. The file needs an import of `java.util.function.Predicate`. Java is fine with lambdas here because the file already imports `BooleanSupplier`.

The behaviour has to stay the same. The match is tested before the visible-rect check, as it is now, so a matching view with no visible rect is still skipped and its children are still searched. Order stays depth-first and the first match wins. `String.valueOf` on a null content description still gives "null", so a view with no description never equals a real word. `id` and `word` are parameters that are never reassigned, so the lambdas can capture them. Nothing new needs a test of its own. The existing tests that use `click` and `clickDescribed` should pass unchanged, and that confirms both lookups still find the same views and still fail with the same messages.